When a load-more in the dynamic list fails, the page counter still moves forward, so the next load-more skips a page. An HTTP error status is not treated as a failure at all: its body is parsed as if it were data. A failed load-more should be retried on the same page, and error responses should behave like failed requests.

Today `onFailure` shows the toast and calls `finishLoadmore`, but `mPage` stays incremented. So after a network error, the next load-more asks for the page after the lost one. `onResponse` hands any body to `gson.fromJson` regardless of status. With a 500 and an empty body, that probably yields null, and `getRecords()` then fails instead of showing the failure toast.

I'll check `response.isSuccessful()` right after reading the body and route errors through `onFailure`, so there is one failure path. In `onFailure` I decrement `mPage` only when the requested `page` is above 0, probably so a refresh or first load is left alone. StrategyFragment and CaseFragment need the same treatment, and the same goes for CaseFragment's other request. A test should use a server answering 500 with no body and a closed port. It should load more, then check that the indicator ends, that `mPage` is back where it was, and that the next load-more requests that same page.